The webview module's share dialog and related share, upload and image code log through a `Logger2` helper in `com.renvozo.webview.utils`. They should use the module's `Logger` instead, so that all logging in the module goes through one utility and stays consistent.

In this dialog fragment the share result callback logs "shareResult $code, $message, $channel" through `Logger2.info` under the "CommonWebView" tag. Other `Logger2` users are spread across the module: the third-party script registry, the share request handler, the channel observer, the upload request code and the image tasks. Each one uses `Logger2`, and one protocol also uses `GsonUtils2`. I want them all on `Logger` (and `GsonUtils`) so there is a single logging entry point.

For this file the fix is only an import swap plus the one call, keeping the tag and message exactly as they are. The surrounding logic for code 0, 510 and failure toasts stays untouched. I still need to check that `Logger` exposes `info`, `log`, `debug` and `error` with matching signatures, including the throwable overload. I also need to search the other files for leftover `Logger2`/`GsonUtils2` references. There is no behaviour to test beyond compiling and confirming the log output still appears under the same tags.